The FileTask callbacks in FileListContract carry names that do not say what implementers actually do. For example, setProgress hides the selection UI, and setTotalSize shows a space warning. Rename them to match real behaviour so the fragment and picker dialog are readable and maintainable.

The interface names suggest a copy or move task lifecycle, with onPause2, onResume2, onCancel, onFinish, onDestroyTask and isRunning. The implementations do something else. StorageFragment's setProgress hides the bottom bar and second container and leaves select mode. setTotalSize opens a SpaceNotEnoughDialog with the bytes still missing. onDestroyTask switches to the grid view. onCancel and onFinish toggle the bottom bar's disabled icon. onPause2 posts the selection state. onResume2 reacts to the presenter's mode. A comment even has to say "selected means grid, see onDestroyTask".

I will rename them in place rather than add new methods. The new names are exitSelectionMode, showNotEnoughSpace, showGridStyle, enableActions, disableActions, postSelectionState, onModeChanged and isActionsDisabled. onFilesReady's parameters become files and parentFolder. Parameter and return types stay the same, so behaviour does not change. Every implementer and caller must follow: PathPickerDialog's empty overrides, StorageFragment, the presenter, and the docs and comments that cite the old names. A compile check is the main test. Tests that mock FileTask probably need the new names too.